Several screens and adapters are full of casts that restate a type the value already has. View-binding fields are cast to the widget class they are already declared as, DAO lookups are cast to the entity they already return, and a Boolean pair field is cast to Boolean before negation. The noise makes simple view code hard to read and hides the few casts that really narrow a type. I want these redundant casts gone from the intervention, on-call widget, stock and video code, with behaviour left exactly as it is.

In CreateInterventionFragment, getSelectedType casts the result of TypeDao.instance.findById to Type, and updateTypeSectionVisibility casts getOnCallInfo().first to Boolean before negating it. The view setup code casts binding.typeAutoComplete to MaterialAutoCompleteTextView and binding.equipmentList to LinearLayout. The equipment lookup casts EquipmentDao.INSTANCE.findEquipmentById to Equipment. The same pattern appears in the on-call configure activity, InterventionClickListener, StockActivity and VideoAdapter. Each cast names the type the expression probably already has, so it narrows nothing.

The cause is simple. The binding fields are typed as the widgets they hold, the DAO methods are typed to their entities, and getOnCallInfo probably returns a pair whose first element is already a Boolean. The casts were written as though everything were Object. I drop only the casts whose target type matches the declared type. Casts like (TextInputLayout) binding.startIconLayout, (MaterialCardView) binding.equipmentCard, (TextView) binding.quantityTitle and the (View) on typeAutoComplete in the ItemSelectionListener call stay for now. Before removing those I would need to check each field's declared type, because a cast there may do real narrowing. A sweep that strips every cast would risk compile errors, or hide a needed narrowing behind a wider type.

Semantics are the main thing to watch. A cast to the static type of an expression is a no-op at runtime, so there is no new ClassCastException risk and no old one removed. Negating selectedType.getOnCallInfo().first still auto-unboxes the Boolean, so a null first value throws NullPointerException exactly as before. The same holds for assigning config.color to an Integer in the widget preferences writer, which still allows null, so the "" fallback still works. Passing binding.equipmentList straight to createEquipmentCard relies on that field already being the parameter type that method expects. The compiler confirms this, but I should make sure the build actually covers it.

The other files get the same treatment: switchView, toolbar, userField, typeField, contentLayout, errorText, userLayout and hintText in the configure activity, rowsContainer and scrollView in StockActivity, and durationView and placeholderLayout in VideoAdapter. The Glide RequestBuilder casts and the remaining widget casts look like the same kind of clutter, but I leave them until I have checked their types. I will look over the files not yet reviewed for the same pattern, without widening this pass.

No behaviour changes, so the compiler is the main check. Existing tests still need to pass. If I add a test, it should pin down what these spots feed. updateTypeSectionVisibility should show the type section only for a non-null type whose on-call flag is false. The widget preference string should still be four pipe-joined fields, with the colour as six hex digits and alpha dropped. StockActivity should still show the empty-state panel only when no rows were added.